The networking layer has been moved into a shared library, and the dash-related list fragments no longer compile against it. This fragment, which lists the people the user has mutually connected with and lets them remove one, still uses the old import for the network exception. It still reads the old field for the class that issued a request, and it still calls the old names of the JSON helper methods. It also overrides an event handler that the base fragment probably no longer declares. The screen should build against the library and behave exactly as it does today.

Right now the fragment imports NetworkException from com.cytavo.official.http. Its onEventMainThread(MutualMembersResponseBean) handler only acts on responses whose requestParams.posterClass equals getClass(). removeMember serializes the request with JsonUtil.Object2Json and parses the reply with JsonUtil.getRemoveMemberResponseBean. The RequestStatusEvent handler is marked @Override. After the move, the exception lives in com.cytavo.lib.network. On response beans, the request parameters expose the issuing class as contextClass. The JsonUtil names are now toJson and parseRemoveMemberResponse. The sibling fragments and ChanceSwitchFilterUI are being brought in line the same way, so I follow the same pattern here rather than adding a local adapter or keeping old aliases.

The changes are all mechanical renames. The handler logic stays as it is: the mutual-members check, the refresh-versus-load-more handling, and the getActivity() null guard in the removal callback. The RequestStatusEvent handler still compares requestStatusEvent.requestParams.posterClass. I leave that as it is because the other fragments also keep posterClass for status events. I only drop its @Override, since the base class probably no longer declares that method. The handler is still a public onEventMainThread method, so EventBus should still find it by name. I should still check whether NewBaseFragment continues to register the fragment with EventBus. ChanceSwitchFilterUI now registers itself, which hints that registration may have moved out of the base classes.

For testing, I want four things pinned down. A MutualMembersResponseBean whose contextClass is this fragment is handled, and one issued by another class is ignored. Removing a member still sends the uid in the JSON body. A successful removal reply still updates the list while the fragment is attached. Status events still close the loading dialog.